The voucher redeem dialog, and a few related screens such as the points history dialog, the user information screen and the saved addresses screen, contain small pieces of dead or redundant code. There are request objects assigned to local variables that are never read, throwaway locals that only carry a constant to the next line, and a string built in two steps when one would do. Lint and IDE warnings flag these as unused variables, which makes the code noisier to read and review. The goal is to clear these warnings without changing any behaviour the user can see.

In DialogRedeemVoucher, two methods build a postData map and pass it to a new HttpRequesterNew instance, using request codes 2 and 1. Each instance is stored in a local called httpRequester that is never used again. The constructor call itself is what matters, since it probably starts the request and reports back through the dialog as the listener. getStringDeskripsi sets a local to an empty string, then overwrites it with the description plus the fixed voucher rules, then returns it. In onStart, width and height are locals that hold MATCH_PARENT and are only passed straight to setLayout. The same patterns appear in DialogLihatPoin. InformasiUser and AlamatSaya have Intent locals used only for setResult, plus an unused AlertDialog variable and a tokenizer that returns a constant through a temporary.

I am choosing to inline rather than suppress the warnings. Creating the HttpRequesterNew objects as bare expressions keeps the constructor side effect and drops the dead binding. I am deliberately keeping the constructor calls rather than looking for a static helper. I have not checked whether the requester has one, and changing how requests start is outside a cleanup. The voucher rules text must stay exactly the same, bullets and line breaks included. The onStart comment says details are fetched again each time the dialog becomes visible. That flow is untouched, because only the setLayout arguments change.

None of these edits should change runtime behaviour, so no new test is needed. Still, a quick manual check is worth doing. Opening the redeem dialog should load its data with request code 1, and confirming should send request code 2. The description should show the rules after the text, and the dialog should still fill the screen. On the addresses screen, the "duplikat" alert should still appear, and the screen should still return RESULT_OK where it did before.